Choosing a profile image from the Downloads provider crashes or fails on newer Android devices, because the download document id is not always a plain number. It can be a "raw:" id that carries a file path, or an "msf:" id that carries a media id. The picker should resolve a file path for all three id forms, so avatar selection works from Downloads.

Today, when the document URI's authority is com.android.providers.downloads.documents, the code calls Long.valueOf(docId) on the whole id. It appends the result to content://downloads/public_downloads and queries that with getImagePath. That works for purely numeric ids. A "raw:/storage/..." id or an "msf:123" id makes Long.valueOf throw a NumberFormatException, so picking from Downloads breaks.

I'm branching on the id's form instead of wrapping everything in a try/catch, because each form has a real meaning. For "raw:", the rest of the string is already the file path, so I take the substring after the prefix. An id that matches only digits keeps the existing public_downloads lookup. For "msf:", the suffix is a MediaStore id, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, as the media-documents branch above already does. Any other form leaves path unchanged, so the code after this probably needs a check that it copes with a null path. Tests should cover all three id forms plus an unknown prefix, and confirm that none of them throws.